Equality checks in ClassicWheelMediaSnapshot, and in similar value classes across the app, go through a helper with the unclear name jc.m_2, whose intent nobody can read at a glance. These comparisons should use the standard Kotlin runtime intrinsics for null-safe equality, so that the code is readable and consistent, and equality behaves exactly as before.

ClassicWheelMediaSnapshot.equals compares mediaByGameId with plain equals, mediaCount and cacheHit with ==, and the two nullable paths, consoleLogoPath and consoleBackgroundPath, through jc.m_2.a. From how it is used across the codebase, jc.m_2.a is probably a null-safe equality helper, and jc.m_2.e is probably a non-null parameter check. The name hides that intent. The same pattern appears in ClassicWheelUiState, Blocked, InstallingState, Installed, N64PerGamePersistence and other classes, so I am replacing it everywhere with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, not renaming the wrapper.

In this file that means importing kotlin.jvm.internal.Intrinsics and switching the two path comparisons. The logic of the condition stays the same. The edge cases are the nullable paths: two nulls must still be equal, and null against a value must be unequal, which areEqual handles. A test should cover snapshots that differ only in one path, including null-versus-null and null-versus-string. I still need to check whether jc.m_2 has any callers left before deleting it.